The coupon price estimate flow in FenroTorPersonalViewModel2 refers to its reactive types through unclear names: the request is typed as `m5.y_2`, the delivery scheduler comes from `o5.b_2.a()`, and the disposable container is a `p5.a_2`. Readers cannot tell what these are, which makes the lifecycle and threading of the request hard to follow or review. These should be written with the plain RxJava types: Single, the Android main-thread scheduler and CompositeDisposable. Behaviour must stay the same, and the other view models and listeners that use the same names should be cleaned up in the same way.

The estimate path calls `loyaltyService.api.calculateCouponFinalPriceEstimate` and runs the result through a `RequestTransformer` and two mapping stages. It then moves delivery onto a scheduler from `o5.b_2.a()`, wraps the result in `bindRequest`, and subscribes a `B5.f_2` observer. That observer goes into `this.compositeDisposable`, which ties the request to the view model's lifetime. The logic is fine. The trouble is that `m5.y_2`, `o5.b_2.a()` and `p5.a_2` say nothing about what they are. From their use (a single-result source, a scheduler for delivering results, a composite the observer is added to), they are probably RxJava's Single, the Android main-thread scheduler and CompositeDisposable.

I will name those types directly and use `AndroidSchedulers.mainThread()` for the delivery scheduler, with fully qualified names where the file has no imports for them. I could also rename every other unclear name nearby, such as `B5.h_2`, `B5.f_2` and the single-letter calls `b`, `e` and `h`. That would widen the change and raise the risk of breaking something, so I am keeping it to these types. I do need to confirm that `b`, `e` and `h` still resolve on the declared types, and that the field and the API method's return type really are these types, so that assignments compile without casts.

The same names appear in HomeViewModel, CouponHandler, ConfirmSupplyClickListener and BannersViewModel. Those need the same replacement, including imports where the file uses them. Compiling the project is the main check. A test should pin down that the estimate result still arrives on the main thread, and that the observer is registered in the composite disposable, so that clearing the view model cancels the request.